Editing a user role's name from the role tree's popup menu ("修改") breaks its place in the hierarchy. When saved, the role's parent is overwritten with its own id, so it no longer sits under its real parent. An edited role should keep its existing parent.

In SaveClsListener the parent id sent in the post bean is always read from the dialog's parent-id view. In add mode that view holds the chosen parent, which is correct. In edit mode the same view holds the category's own id, and the else branch also sends that as cls_id. So an update posts pcls_id equal to cls_id, and the role becomes its own parent. I want to keep that view's meaning as it is, because the update path relies on it for cls_id.

My fix is to take the parent from the view only when dialog.mode is 0. In edit mode I will use p_cls_id from dialog.clsDetail.data.get(0), which is the detail loaded for the category being edited. I probably need to confirm that clsDetail is always filled before save in edit mode, on every way of opening it, including the tree popup. The test should open the edit dialog from showClsPopup. It should rename a role under BOAR4 and check that after saving the name has changed and pcls_id is still BOAR4.